The notification code in InstallationProgress is hard to read. The method that puts the service in the foreground takes a parameter called rowId, but it is only used as the foreground notification's id. The API-level branch compares against a bare 16. Both should say what they mean, so the next person does not think a database row is involved or have to look up which release 16 is. Behaviour must not change.

Today startForegroundService(int rowId) builds an ongoing notification that opens ShekoMakoActivity. It sets FLAG_NO_CLEAR so the user cannot dismiss it during install, then calls startForeground with rowId. The name suggests a database row, but within this method the value only serves as the notification id. The branch on Build.VERSION.SDK_INT <= 16 picks getNotification() for older devices and build() for newer ones. The literal 16 is Jelly Bean, and Build.VERSION_CODES.JELLY_BEAN is that same value, so using the named constant keeps the comparison, including the <=, exactly as it is. The same cleanup is going on in the network and GCM code, where magic numbers become named constants.

I rename the parameter to notificationId and update both startForeground calls. I leave the duplicated intent and PendingIntent setup alone, because merging the branches would be a separate refactor. Callers pass the value by position, so they need no edits, though it is worth checking what they actually pass. There is no behaviour to test. A quick check that the notification still appears and cannot be cleared on devices at Jelly Bean and above is enough.